The main tab screen breaks on menu data it should cope with. If a menu entry's icon name has no matching drawable, or a sub-menu entry has no child entries, opening or tapping it fails. If the stored menu is empty, the screen fails on start. It should show a tab with no icon, open the sub-menu page with empty lists, and show no tabs at all when there are no rows. The menu database cursors it reads also stay open, and they should be closed once read.

The screen builds its tabs from menu rows in the database and then calls onCheckedChanged on the first button so that it is styled and selected. Icons are looked up by name through GetImgId, which returns 0 when no matching R.drawable field exists. Both GetDrawable and the tab indicator pass that id straight to getResources().getDrawable, which throws for 0. So an icon name like "images/none.png" brings the screen down. When there is no id I will pass null, and the tab will show no icon. That is easier than adding a placeholder drawable and is what the test can check, with the compound drawable at top being null.

For sub-menu rows, GetAppCode joins four comma lists with "@". With no child rows the lists are empty, and split("@") drops trailing empty parts. The array then comes back empty, and reading mSubArray[0] already fails, not only the URL entry that the existing length check guards. Splitting with limit -1 always gives four parts, possibly empty, so the sub-menu activity opens with empty extras.

With no rows at all, mTabHost is probably only set while tabs are added. I will fetch getTabHost() before the initial onCheckedChanged call. I still need to check that onCheckedChanged copes with a host that has no tabs. The cursors mTabVal and mTabApp, and mBZB_Db, are never closed, so I will close each one after its last read.

The test should add a sub-menu row with a missing icon and no children. It should assert that the button has no top drawable and that a click opens the sub-menu with only the name filled in. It should then empty Sys_MobileApp, rebuild the screen, and assert zero tabs with the first button GONE.